On a network's status screen, a placement row has no way to tell whether a request or show of that placement is still running. The banner load listener already expects that state, along with direct access to the row's placement and loader. Rows need it so they reflect in-flight work.

Today `BaseCachedAd2` keeps `placementData` and `adRegistry` as plain Kotlin properties, so Java code reaches them only through getters. Besides `ready`, it tracks no state, and its companion exposes the `UiThreadExecutor` instance under the name `logger`. That name is misleading, because the instance is the executor that future listeners run on. `BannerLoadListener` is written in Java and wants `placementData`, `adRegistry` and an `active` flag as fields, plus `BaseCachedAd2.callbackExecutor`. So I expose the two constructor values with `@JvmField`, add `active` as a `@JvmField` var next to `ready`, and rename the executor.

I keep `active` as a simple flag that the banner and full-screen rows set and clear themselves. Deriving it from pending futures would couple the base class to the loader's API. Any remaining uses of `logger` elsewhere still need a look so they follow the rename. A test should check that a banner request sets `active`. It should also check that the listener clears it, both after a failed fetch and after the display result, whether that result succeeds, fails or is null.